On the papers page, the grid treats every device the same: each paper gets one ordinary cell whether the app runs on a phone or a tablet. Paper cards should take a tablet-aware span. There is already a reusable grid-content builder meant to handle this, but the page does not use it. It keeps its own inline copy of the notices, year headers and paper cards instead. Tablet users should get the intended layout. The page should keep its current order and keys (notices first, then a full-width "header-" plus year row and that year's papers) so scrolling to the current paper still works.

Right now PapersContent passes LazyVerticalGrid an inline lambda. It calls addNoticesItems with "notice", then for each entry of papers.value it adds a header item keyed "header-" plus the group key, spanning maxLineSpan, followed by items(group.value, key = Paper::metaId) rendering PaperCard. Nothing there knows about tablets, so spans never change. PapersGridContent already builds the same sequence. It also takes an isTablet flag and routes paper spans through TabletGridItemSpan. Content types come from ContentTypeByIndex. That class is what the page should hand to the grid as its content. At the moment it is written in an unclear, low-level form with opaque helper calls and a raw NavController. PaperGridItemContent and FullSpanGridItem are in the same state, so they need reshaping into ordinary Kotlin function types and a @Composable invoke taking a NavHostController before they can be passed in directly.

The plan is to drop the inline lambda and pass content = PapersGridContent(notices, papers, DeviceUtils.isTablet(LocalContext.current), fragment, navController). This keeps one definition of the grid structure instead of two that can drift apart. I read the tablet flag from LocalContext during composition, so the builder stays a plain function of its inputs. The now unused imports (GridItemSpan, items, Paper, addNoticesItems) go.

There is one subtlety. The header span changes from maxLineSpan to FullSpanGridItem's fixed GridItemSpan(2). That only matches full width while the grid has two columns, so I need to check the GridCells setting. Indexes restart at 0 in each group, so key, span and content type must all look up the group's own list. Keys stay "header-<year>" and metaId, and scrollToCurrentPaper probably depends on that order and those keys. A test should pin down the item order and keys, full-width headers, and that paper spans differ between tablet and non-tablet.